Delete requests built with the XMLBeans-backed DeleteItem type cannot carry the SuppressReadReceipts attribute that Exchange Web Services accepts. Callers who delete unread messages on a user's behalf therefore cannot ask the server to withhold read receipts, and senders may get misleading "read" notifications. The DeleteItem request type should support reading, setting, checking and clearing SuppressReadReceipts, just as it already does for AffectedTaskOccurrences. When the attribute is left out, requests should serialize exactly as they do today. UpdateItem needs the same capability, so both request types should behave the same way.

Today the DeleteItem implementation declares one QName per field it knows about: ItemIds, DeleteType, SendMeetingCancellations and AffectedTaskOccurrences. For each attribute it has a family of accessors that go through `get_store()` under `synchronized (monitor())` and call `check_orphaned()` first. SuppressReadReceipts is not among them, so a caller has no typed way to put it on the request. It would have to edit the XML by hand, which defeats the point of the bean.

The fix follows the pattern the class already uses. I add a private static QName for "SuppressReadReceipts" in the empty namespace, because it is an attribute like the others, not a messages-namespace element. I name it `SUPPRESSREADRECEIPTS$8`, continuing the even-numbered suffix sequence after `AFFECTEDTASKOCCURRENCES$6`. Then I add the six standard accessors:
- `getSuppressReadReceipts` and `xgetSuppressReadReceipts`
- `isSetSuppressReadReceipts`
- `setSuppressReadReceipts` and `xsetSuppressReadReceipts`
- `unsetSuppressReadReceipts`

The attribute is boolean, so the plain getter works through `SimpleValue.getBooleanValue()` and the xml getter returns an `XmlBoolean`. Both setters reuse an existing attribute when there is one and otherwise call `add_attribute_user`. I could reach for a generic attribute helper or manipulate the cursor directly. But every other field here uses this exact shape, and keeping to it makes the class consistent and easy to check against its interface.

One edge case is the absent attribute. The primitive getter cannot return null, so it returns false when nothing is found. That matches the schema's implied meaning of "don't suppress", and callers who need to tell absent from false should use `isSetSuppressReadReceipts`. `xgetSuppressReadReceipts` simply returns null in that case. `unsetSuppressReadReceipts` calls `remove_attribute`, after which `isSet` is false again. Requests that never touch the field keep serializing without the attribute, so existing behaviour does not change.

Other pieces move together with this. The DeleteItem interface needs matching method declarations, or the class adds methods nobody can reach through the interface type. The UpdateItem implementation gets the same six accessors keyed on its own `SUPPRESSREADRECEIPTS$10`. I should also check whether any compiled schema type metadata has to list the new attribute. If it does not, validation may reject it or the type system may not know about it; this probably still needs a look. The ClientExtension and FindPeople additions are separate schema catch-ups in the same sweep and don't affect this class.

A test should build a DeleteItem request and check three states:
- Before anything is set, `isSetSuppressReadReceipts` is false, the getter returns false and `xgetSuppressReadReceipts` returns null.
- After `setSuppressReadReceipts(true)`, the serialized XML carries `SuppressReadReceipts="true"` as an unqualified attribute and the getter returns true.
- `xsetSuppressReadReceipts` with an `XmlBoolean` round-trips the same way.

After `unsetSuppressReadReceipts` the attribute is gone from the output. Setting the value twice must update the one attribute rather than add a second.